The view bindings for the quit dialog's Yes and Cancel buttons, like the app's other bindings, rely on a throttled click listener from a separate, unclearly named package. Clicks should instead run through ButterKnife's own debouncing listener, so repeated taps are still filtered the same way across every screen.

Right now QuitFragment_ViewBinding finds button_yes and button_cancel with Utils.findRequiredView. It attaches an anonymous ThrottledClickListener, imported from the package "unnamed", to each one. Its onThrottledClick override forwards the view to target.buttonClick. Every other binding in the app uses the same pattern: the menu, other-games, game activity, changelog, performance and section-not-implemented bindings. The point is to drop that odd dependency and use butterknife.internal.DebouncingOnClickListener, which sits next to the Utils the bindings already import. A local wrapper would only keep the unclear package alive.

For this file the swap is mechanical. I change the import, the listener type, and the override name, which becomes doClick. Both buttons still call target.buttonClick with the clicked view, so the fragment can still tell Yes from Cancel by the view it gets. Every sibling binding needs the same edit, or else ThrottledClickListener can't be removed. The comment in the changelog binding about the throttling listener will probably need new wording. A test should confirm that a tap on each button still calls buttonClick with that button. It should also show that rapid double taps get debounced and don't reach buttonClick twice.